After a batch run, the list of configured and not-configured devices updates the wrong rows. The generated report can also show wrong results for earlier devices: every device's record ends up sharing whatever the modify map holds later in the run. Each order needs to keep its own snapshot of the results, and the list animations need to match the device that actually moved.

In handleCommandFinish I move mDevice from mNotConfigDevices to mConfigDevices. Then I tell the adapter an item was inserted at mConfigDevices.size, which is one past the last valid position. On the not-configured tab I report a removal at 0, which assumes the finished device was always first. Both positions are wrong. I'll take the device's index in mNotConfigDevices before removing it and report that index as the removal. The insertion goes at size - 1, since add appends to the end. If mDevice were somehow missing from the list, indexOf would return -1. That probably can't happen here, but it's worth keeping in mind.

The bigger problem is that Order gets mModifyMap by reference. The same map is reused for the next device, so every Order points at the same mutable map. I'll pass a LinkedHashMap copy, which keeps the insertion order the report columns depend on, and then clear mModifyMap so results from one device don't carry into the next. A test should run two devices where one refuses a setting (for example GSCFG) and check that the report rows differ per device. It should also check that the configured count is correct.